The player controls lambda holds the swipe state for the watch-next tray under an unclear type name, R.V2_2<Integer>. Other code refers to it by Compose's real swipeable state type. Type it as Compose Material's SwipeableState<Integer> so the code reads clearly and the types agree across callers.

PlayerControlsLambda keeps the viewState, the controller, the actions sheet state, the analytics and a counter field. The counter is passed in as swipeableState, and its declared type is R.V2_2<Integer>. That name says nothing about what the object is. The objects that build this lambda pass their own swipe state through, and those are being retyped to androidx.compose.material.SwipeableState in the same pass. PlayerOverlayContent hands its counter straight into the PlayerControlsLambda constructor, so this class has to match, or the types fall out of line. I change the field type and the constructor parameter type together, and I write the type with its full package name, as the neighbouring overlay class does.

Only the types move. The fields, parameter order and assignments stay as they are. Any other user of R.V2_2 still needs a look, because a leftover one would no longer match. A build that compiles is the main check. A test could also confirm that the counter passed to the constructor is the same instance the lambda later reads.